The profile sheet test only checks that a saved child profile reaches the repository. It never checks that reopening the child's profile from settings shows the saved values in the sheet. A regression there would go unnoticed, and users would see stale or empty fields when they edit a child again.

Right now the test fills in the profile sheet and saves it. It then reads the child back and asserts that the name is "Hana", the gender is Gender.MALE and the birthday is 2016-03-05. That covers the write path only. The read path, where the sheet is opened again for an existing child and has to pre-populate its fields, has no coverage. I want the same test to go on after the save. It should click settings_child_1_profile through SettingsTest.click, settle with TestHost.settle, and find the fragment tagged "PROFILE_SINGLE" from the support fragment manager again, so it is checking the newly opened sheet and not the old view.

On that view I assert that the name EditText reads "Hana" and that the gender_male RadioButton is checked. This needs the RadioButton import. I am leaving the birthday out of this round-trip check for now. Whether and how the sheet displays the date probably still needs a look before I pin it down in the test.